The HTTP client setup in MultiLambda case 10 hand-wires default body transformers through opaque builder members, which is hard to read and likely to break on library upgrades. It should configure the standard Ktor defaults directly. UiEvent now lives in the navigation package.

Today case 10 casts its argument to ic.c_2 and does three things by hand. It registers something on builder.p under the key tc.e_2.j. Then it takes the pipeline builder.q and intercepts the phase uc.a_2.k twice, once with oc.i(builder, null) and once with another d1.m_2 lambda. The names are unclear, but the pattern probably mirrors what Ktor's defaultTransformers extension does internally. Copying those internals ties us to private pipeline details that can shift between Ktor versions. Calling the public builder.defaultTransformers() expresses the intent, keeps the ordering Ktor expects, and leaves the lambda still returning Unit. The cast to ic.c_2 stays, so this assumes that type is the client builder the extension accepts. That needs a check.

Separately, UiEvent has moved from app.ui to app.navigation, so the import here changes, and every other user of UiEvent has to follow. A test should build a client through this lambda and confirm that default response types such as String and ByteArray still deserialize. It should also confirm case 10 returns Unit.